Code that reads and writes user preferences has to call accessors with unclear names such as `a()` and `b(...)`. A few places use `getValue()` or the short `Prefs.i().p()` form instead. This makes preference handling hard to read and review. I want every preference read and write to use one clear pair of read/write names, consistently, with no change in behaviour. That includes the support breadcrumb metadata built here.

Here, the breadcrumb metadata map reads `notificationsV2` and the three in-app messages (`iabSetupMessage`, `queryInventoryMessage`, `iabPurchaseMessage`) through `a()`. Elsewhere, writes go through `b(...)`. The permission wait loop reads `requiresAskPermissions()` through `getValue()`. `PostLoginFormFragment` reaches the same preferences through `Prefs.i().p()`. Nothing in those names says which call reads and which writes, so a reader has to check the preference field type every time. I'll rename to `get()` and `put(...)` and switch every call site, including the short `Prefs.i().p()` form, to `Prefs.getInstance().getUserPreferences()`. I could add aliases and keep the old names, but that leaves two spellings in use, which is the problem I'm trying to remove. The preference field classes probably need their methods renamed to match, and I still need to look for any remaining callers outside the files I touch.

The values must not change. `notificationsV2` is still prefixed with `""`, so it keeps its string form. The message strings may be null if nothing has been stored, and a `LinkedHashMap` accepts a null value, as it does today. Key insertion order stays as written, which the comment says is the order the keys reach the consumer in. A test should fill the preferences, build the metadata, and check that the same keys come out in the same order with the stored values. It should also check that a `put` followed by a `get` round-trips for both a boolean and a string preference.